When a purchase is tracked from the transaction screen, each product is reported with its name and brand swapped. When a product has no price but a positive quantity, the total payable amount is also overwritten with the per-unit price. The purchase trackers that run later then see a wrong total. Product fields and the purchase total should both be reported correctly.

While building the tracked product from product1, the code maps the fields crosswise. It calls setBrand with product1.name and setName with product1.brand, so every reported product has its name and brand swapped. The fix is to pair each setter with its matching field, keeping the existing null checks and lowercasing. The price fallback has a quieter problem. When product1 has no price and quantity is above zero, it divides transactionScreenBundle.payablePrice by the quantity and assigns the result back to payablePrice. The existing comment says this bundle is later passed to trackPurchase and the other purchase trackers, so those trackers receive a unit price in place of the total (200 instead of 600).

I'll compute the quotient into a local unitPrice and set that on the product, leaving the bundle untouched. If several products take this branch, each one after the first currently divides an already-divided value. With the local variable, each product divides the original total. The AppUtil.getFormattedPrice call discards its return value, and I'll leave it as is. A test should check that the name and brand land in the right fields. It should also check that with payablePrice 600 and quantity 3, the product price is 200 while payablePrice stays 600.